In the truck settings screen, the navigation triggered by the view model (opening registration, showing the "registration needed" dialog, and popping back) can run off the main thread if those signals fire from a background thread. That risks crashes from fragment transactions. These reactions must always run on the UI thread.

The fragment subscribes to goToRegistrationSignal, openNeedRegistrationDialogSignal and popSignal directly. Each subscriber runs on whatever thread the view model emits on. Those callbacks touch parentFragmentManager, build a BrilabexFragmentManager transaction, show a child dialog, or pop the back stack, and all of that needs the main thread. If the view model emits from an IO or computation scheduler, the callbacks run there too. That probably causes the crashes or misbehaviour. Another subscription earlier in the same block is handled the same way and still needs a look.

I'll add observeOn(AndroidSchedulers.mainThread()) on each signal in the fragment. I could instead force main-thread emission inside the view model, but that would couple the view model to Android schedulers. The consumer that needs the UI thread is the right place to state it. Error handling through Timber::e and disposal through disposable stay the same. A test should emit each signal from a background thread and check that the navigation runs on the main thread.